ManagerProvider still depends on the unclear g.b.c interface and the g.b.g_2.c null check. The sibling providers are moving to Dagger's own runtime library, and ManagerProvider should follow so that the DI setup builds against the real Dagger runtime.

ManagerProvider exposes a static provideManager that asks DatabaseModule.provideTrackRepository for a TrackRepository, passing it the AppDatabase and CrashReporter. It null-checks the result with g.b.g_2.c, using the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The class also declares that it implements g.b.c<TrackRepository>. It is unclear what that interface requires. The class has no instance members, only the static method, so the interface declaration adds nothing to how it is used.

I replace the null check with dagger.internal.Preconditions.checkNotNull and keep the message exactly as it is. I also drop the implements clause rather than mapping it to a Dagger Factory, because nothing here would satisfy a get() method. StorageProvider and TrackerProvider get the same edit so the three stay consistent. A test should confirm that provideManager returns the repository unchanged and throws NullPointerException with that message when the module returns null. Any remaining references to g.b.c elsewhere still need a look.